The dropdown menu's popup content wrapper holds its layout modifier, expanded state and shape under types that the menu's real material surface renderer cannot accept, so the menu cannot draw. It should pass the caller's modifier, open/closed state and shape through unchanged.

ContentWrapper stores a ContentModifier, a ScrollStateHolder and a FlingConfig, along with a MutableState, a CounterState, frame count, fraction and the background block. The content renderer takes different types: a modifier, a BoolState for expanded state whose target it reads and copies into current, a CounterState for scrolling, and a ShapeStyle that delegates to a real compose shape. The caller side also works with Modifier and ShapeStyle. So I retype layoutState to Modifier, scrollState to BoolState and flingState to ShapeStyle, in both the fields and the constructor.

I keep the field names, even though scrollState and flingState no longer describe what they hold, so the wrapper body that reads them needs no renaming. Every constructor call site still needs a look so each passes the new types. A test should open the menu with a given shape and check that the surface uses it, then close it and check the popup leaves on the next pass.